The SDK repeats the same literal values across many classes: the API version "7" in every device path, in the message URL and in the device JSON; the SDK version string; the platform name "Android"; the "CorePushPrefs" preferences file name; and the local message broadcast action. Changing any one of these means finding every copy by hand, and a missed copy would send requests to one API version while reporting another. Each value should be defined in one shared place and used from there, and the SDK-level check should use the named Android version code. Behaviour must not change.

Right now Device builds each of its request paths, including getDevicePath-style lookups, getTrackPath, getMessagesPath, postPath, putPath, varsPath, purchasePath and the rest, with String.format and a literal "7" as the version argument. getOsName returns "Android" and getSdkVersion returns "9.0.0", both hardcoded. The notification-channel check compares Build.VERSION.SDK_INT against the number 26. The same "7" also shows up in MessageActivity's message URL and in DeviceJSONBuilder's api_version field. The "CorePushPrefs" name appears wherever SharedPreferences are opened, and "com.belmenia.MessageIntent" is typed out in both NotificationReceivedManager and SessionTracker.

The problem is duplication. No single place says "this is the API version we speak" or "this is our prefs file". DeviceJSONBuilder even has a comment saying its "7" matches the "/v7" paths in Device. That is a coupling kept alive only by people remembering it. When the API version moves, every path has to move with it, and the field reported to the server has to move too.

I'll reference a shared Global holder with API_VERSION, SDK_VERSION, PLATFORM, PREFS_KEY and CARNIVAL_MESSAGE_RECEIVED, and use it everywhere. I could have put the version on Device itself, since most paths live there. But MessageActivity, DeviceJSONBuilder, PreferenceStore, RequestRunnable, CarnivalNotificationExtender and the broadcast senders all need some of these values, and making them depend on Device for a constant is the wrong direction. A neutral holder suits them all. The values must stay exactly as they are: "7", "9.0.0", "Android", "CorePushPrefs" and "com.belmenia.MessageIntent". If the prefs name changed, devices that already have stored settings, including the device id, would lose them. If the broadcast action changed, app receivers listening for it would stop firing. For the SDK check I'll use Build.VERSION_CODES.O, which is the named constant for 26, so the threshold does not change.

Edge cases are few. API_VERSION has to be a String, not an int, so that the api_version field in the device JSON stays the string "7". It is inserted into the same position in each format string. The null return when there is no device id stays as it is. MessageActivity formats with Locale.US, and that is unaffected. The extras keys like "com.belmenia.sdk.MESSAGE_ID" stay as literals here. I'm leaving them alone so the scope stays small, though they are candidates for the same treatment later.

Alongside this, the showcase app's ShowcaseApplication should read its prefs file and SDK key names from AppDemoActivity's constants rather than repeating the strings. CarnivalNotificationExtender should use NotificationTappedReceiver.ACTION_TITLE, so the writer and reader of that extra cannot drift apart. I also need to check whether a Global class already exists and whether it is visible from the showcase module's classes that reference SDK constants. I'll update the DeviceJSONBuilder comment so it points at the shared constant instead of a literal.

Tests should pin the values themselves. With a device id of "abc", the device path must still be "/v7/devices/abc.json". getMessagesPath(HTML) must still end in "messages.html". postPath must be "/v7/devices.json". The device JSON's api_version must equal the version in the paths. getOsName and getSdkVersion must return "Android" and "9.0.0". A test should also assert that PREFS_KEY and the broadcast action keep their old strings, so an accidental rename gets caught.